The compass map screen has three problems. A heading of exactly 337.5° shows no direction label instead of "N". The screen keeps receiving GPS updates after it is closed, which wastes battery and keeps the activity alive. And after it shows a cached native ad, it refills the wrong ad cache, so later ad slots can come up empty.

In getCardinalDirection, each sector is a half-open range such as azimuth >= 13 * 22.5 && azimuth < 15 * 22.5 for "NW". The final "N" branch uses a strict azimuth > 360 - 22.5, so exactly 337.5 matches nothing and falls through to "". I'm making that branch inclusive, which closes the gap and matches the half-open style of the others. Negative values still give "", and anything from 337.5 up, including values past 360, gives "N". I'll update the KDoc to say so. A test should check that 337.5 gives "N", a value just below it gives "NW", 360 and above give "N", a negative value gives "", and 100 and 340 give "E" and "N" as the doc says.

onDestroy unregisters the sensor listener and mCompassSensor, but the activity is also a location listener and never calls removeUpdates. The updates that onCreate asks for therefore outlive the screen. I'll add locationManager?.removeUpdates(this), null-safe because locationManager is nullable, and update the comment. Whether onPause should also stop GPS is a separate question that I'm not changing here.

For the ad, after the cached home-layout ad is shown, the code preloads the home native ad. This screen should instead refill the intro native ad pool, probably because that is the pool it draws from. The ad helpers in MyApplication still need a check to confirm that this pool pairing is right.